The registration test suite never covers the validation on the account page. Nothing checks that a malformed email stops the verification-code request, that mismatched passwords are refused, or that weak passwords (too short, letters only, digits only, too long) are rejected before any account is created. We want a test that pins these rules down so a regression cannot let bad accounts through.

The test class already drives `RegistMainActivity` through Robolectric against a fake server and has an `openAccountPage` helper that returns the `RegistAccoutFragment`. What it lacks is coverage of the form rules. I'll add one test. It first puts a bad email in `emailInput` and clicks `sendCodeLabel`. It then asserts that the input's error text is `R.string.invalid_email_address` and that `server.lastCodeFor` has no code for that address, so I know no request went out. Next it uses a valid email, a code, and two different passwords, clicks `registButton`, and expects the `error_password_match` toast.

For strength I'll loop over "Short1", "lettersonly", "1234567890" and "Abcdefghij1234567890x". For each one I set both fields to the same value, so only the strength rule can fail. I reset `ShadowToast` each time so an earlier toast can't satisfy the assertion. I idle the main looper so a posted toast has appeared. The weak value goes in as the assertion message so a failure names the culprit. The last value probably probes an upper length limit; the exact bounds in the activity still need a look. The test ends by asserting `server.hasAccount` is false for the valid email.